When a user taps the localize button in the right-hand menu and the last known position has no matching place (for example out at sea), the geocoder returns no addresses. Today the fragment still tries to read the first address from that empty result, and a geocoder I/O failure is swallowed silently. Instead, the user should see a short message saying the place could not be found. The province and city fields should stay untouched.

In Opc2RightFragment the localize handler asks the Geocoder for at most one address at mLastLocation, then reads address.get(0) for the sub-admin area and locality and fills mBtnProv and mBtnCity. getFromLocation can legitimately return an empty list when it knows nothing about a spot, and then get(0) fails. The IOException catch is also empty, so a backend failure gives the user no feedback at all. The fix I want is an isEmpty check right after the call that shows a short Toast using an error_geocode string resource and returns before anything is set. I also want the same Toast in the IOException catch so both failure paths say the same thing. Returning early keeps the button texts and citySelected unchanged. That seems better than filling the fields with blanks, which would wipe out an earlier good choice. The string resource probably needs adding if it doesn't exist yet.

In RightMenuTest, the PlaceGeocoder shadow currently answers Aranjuez for every position. I'll make it return an empty list when the latitude is 0. A fresh Location defaults to 0, 0, so I can set that as mLastLocation, click btnLocalice, and assert two things: ShadowToast's latest text equals error_geocode, and the province text is still empty. After that the test moves on to 40.03, -3.60 and the existing success path.